The chat message handler doesn't hook into the rest of the chat screen properly. It imports the audio marker and message item types from the wrong packages. It reads the dialog state through a flag that no longer matches what the view model exposes. It treats the footer menu and the smooth scroller as opaque helper types instead of the popup and scroller they really are. As a result, the long-press menu, the unsent-message footer and the jump to a replied-to message can't be relied on. All three should work against the screen's current types.

Today handleHeader posts a DispatchTask with kind 3 only when the view model's dialog flag is exactly true; the comment notes that null counts as false. It reaches that flag through dialogAppliedFlow.state.value. The footer path casts fontLazy.value to an unclear type, Lb.l_2, and calls r(view, 0, 0). The reply jump, when the target row is off screen, sets scrollRequested on the chat interactor, records pendingScrollPosition, and starts a smooth scroll built by an unexplained r_2(rv.context, 1) factory. The item types come from a presentation adapters package and app.direct.message.ChatItem. The audio marker comes from app.chat.marker. These names don't line up with how the fragment and scroll controller now refer to things.

The fragment now declares fontLazy as a Lazy<Balloon>, and DispatchTask shows its menu through Balloon.showAtCenter(view, 0, 0). I will therefore cast fontLazy to Balloon and call showAtCenter with the same zero offsets, so both menus behave alike. The odd scroller factory becomes a plain LinearSmoothScroller on the list's context. I keep the order the same: set the pending flag and position first, then hand the scroller to the layout manager. That way the scroll callback sees them when it settles. The flag becomes isScrollPending, and the dialog check reads dialogCreated.value == true, so a null value still skips the post. I alias ChatMessageItem as BaseMessageItem and DiffItem as ChatItem, following the pattern the scroll controller already uses. That keeps the ChatItemActions signatures untouched instead of renaming every override.

The view model's dialogCreated and the interactor's isScrollPending probably need to exist under those names; I still have to check them. A test should pin three things: the menu is posted only when dialogCreated is true, the footer's Balloon appears centred on the view, and an off-screen reply sets the pending flag and position before startSmoothScroll targets that position.